The question display item model carries several one-off fields (an item id, points earned, and others read by the shared-writing screen) that duplicate general-purpose fields it already has. The goal is to drop that duplication so each value lives in one place on the display item. Every producer in the question display mapper and every consumer, such as the shared-writing fragment and its analytics, must agree on where each value is stored, so that journal ids, status and earned points still reach the screen correctly.

Today the mapper fills the dedicated fields. For sharedWritingInteraction and journalInteraction content it calls setItemId with the journal content id, in both the PUF branch and the regular branch. In the two feedback-state branches it calls setPointsEarned with feedbackState.getPointsEarned() cast to int, which truncates toward zero, as the existing comment notes. I am retiring those dedicated fields, so the journal id moves into the general id field and the earned points move into the revision field. The int cast and its truncation stay exactly as they are. Status is already written to the instruction field from feedbackState.getStatus(), so a reader that switches from getStatus to getInstruction sees the same value. Putting points into a field named revision is an unclear fit, but it keeps the model to one set of fields instead of adding a new one back.

The readers have to move at the same time. CiteSharedWritingFragment now takes earnedPoints from getRevision, the not-started and in-progress check from getInstruction, MIN_CHARACTERS from getSequenceNumber, delivery mode from getNotes, and the assessment item id from getId. I still need to check where the mapper stores minCharacter and the delivery mode, because nothing in these branches writes the sequence number or notes. A test should map a journalInteraction item that has feedback showing 7.9 points and confirm three things: getId returns the content id, getRevision returns 7, and getInstruction returns the feedback status.